When the app is opened from a link that carries a departure address, the order draft uses that address as its start. Afterwards nothing records where the departure came from. Other parts of the app need to tell a link-supplied departure apart from one chosen or detected in the app.

OrderManager keeps per-draft state in plain fields such as priceFailCount, hasPendingChanges and creationResult. setDraftStart puts an AddressBeforeCreating at index 0 of the draft's route, but only when a draft exists. It does not say where that address came from, so once the start is set its origin is lost. I want a boolean field in the manager, with its own setter, that the code handling the opening link can set. Adding a source parameter to setDraftStart would touch every caller, and many of them have nothing to do with links. A separate setter leaves those callers alone.

Some edge cases need a look. If the user later picks another start, or the draft is cleared or recreated, the flag should probably be reset, or it will claim a link origin for an address the user chose. The link-handling code, and whatever reads the flag, live elsewhere and still need wiring. A test should pin that the flag is true after a link sets the departure and false after a manual change or a new draft.